When the library is limited to its default provider only, asking for this message digest fails with a runtime exception instead of returning a usable digest, which breaks whatever needs it under that setting. The digest should come from the default provider in that case. The shared caches of cipher providers and key pair generators should also be safe to use from several threads at once.

Today the digest factory method takes one of three paths. If the native provider is to be used and is installed, it uses that. Otherwise, when `JsseProvider.useDefaultProviderOnly()` is true, it throws a `RuntimeException` with a fixed message. Only when that restriction is off does it call `createMessageDigestWithProvider` with a fixed provider name. So a configuration that only limits the choice of provider makes the feature fail outright. Under that restriction I will pass `JsseProvider.getDefaultProviderName()` to `createMessageDigestWithProvider` rather than throw. I prefer this to catching the exception at call sites, because the restriction is about which provider to use, not about whether a digest can exist. I will also update the doc comment so it says the native provider is used only when more than the default provider may be used.

The `cipherProviders` and `keyPairGenerators` caches are static `HashMap`s. They are probably filled lazily from many engines, and nothing coordinates that access. I will declare them as `Map` and wrap them with `Collections.synchronizedMap`. That makes each get and put atomic without a rewrite of the callers. I still need to check whether any caller iterates these maps or does a check-then-put that needs wider locking. A test should pin down that, with the default-only restriction on, the method returns a digest from the default provider and does not throw.